Export and import leave their temporary working folders behind. Each export or import creates a folder, fills it with extracted or staged files, and never removes it, so temp folders pile up next to the data folder. After export or import completes, no temporary folder should remain.

Today export creates a temp folder with createTempFolder, launches the export jobs into it, and zips it to the output stream if it is non-null, then stops. Import unzips into a temp folder and launches importJob1 and importJob2 inside it, but nothing deletes that folder afterwards. The fix is to delete each folder recursively once its contents are no longer needed. For export, that means after zipDirectory. Since tempFile can be null, I call deleteRecursively with a safe call. Adding that expression as the last line would change the inferred return type of withContext, so I declare the function's return type as Unit. For import, the two launched jobs still read the extracted files. I can't delete the folder at the end of the block and rely on withContext waiting for its children, so I keep the Job handles, join both, and only then delete.

A test should count the "temp" entries in the folder's parent before an export and import round trip, and assert the count is unchanged afterwards. I should still check whether createTempFolder creates its folders there.